The WebView's JavaScript bridge acts on a goActivity call from whatever page is loaded, including pages from other sites reached by links or redirects. Only pages from our own site, as defined by RetrofitHelp.URL_BASE, should be able to open screens through this call. Calls from any other page should be silently ignored.

Right now goActivity logs the param, parses it as JSON and jumps to an activity by type. It never checks which page made the call. The obvious check is mWebView.getUrl() compared against RetrofitHelp.URL_BASE. The catch is threading. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, and WebView methods such as getUrl have to be called on the UI thread. So when Looper.myLooper() is not the main looper, I re-post the same call through mActivty.runOnUiThread and return. The second run then does the check and the dispatch on the main thread. That also keeps the activity launches on the UI thread.

If getUrl returns null, for example before anything has loaded, the call is ignored. The match is a plain startsWith on URL_BASE, so it is only as strict as that constant's form. I should look at whether the constant ends in a slash, because without one a longer lookalike host could still match. The other bridge methods probably need a similar look, but this change only gates goActivity. A test should check three things: a call from a page under URL_BASE still opens the expected screen, a call from another origin does nothing, and a call arriving off the main thread is re-posted and handled once.